Wisp and moth familiars leave light blocks behind when the chunk they are in unloads. Their cleanup of light blocks only runs when the familiar is dismissed or killed. When a familiar is saved and unloaded with its chunk, the wisp's light and the moth's trail of lights stay in the world. They are orphaned and can pile up over time. Any way a familiar leaves the level, including unloading, should take its lights with it. The tests should cover unloading for both kinds.

Right now WispFamiliar and MothFamiliar override remove(Entity.RemovalReason), clear their light blocks there on the server side, and then call super. The wisp calls clearLight(). The moth removes every position in its trail and clears the list. The existing wisp test covers the normal path: a sneaking interact dismisses the wisp, and its light goes away. But an entity being unloaded with its chunk does not go through remove(). It gets marked removed with UNLOADED_TO_CHUNK through setRemoved, so the override never runs, and the lights stay in the world.

I could check the reason inside remove(), or hook unload separately, but that still misses the setRemoved path. The cleaner hook is onRemovedFromLevel(). As I understand it, it fires whenever the entity leaves the level, so one override covers discard, death, and unload. I'll move both cleanups there, keep the isClientSide guard, call super.onRemovedFromLevel(), and drop the now-unused Entity imports. One thing still needs checking: whether the base FamiliarEntity or other familiar kinds rely on remove() in a way that conflicts with this.

For tests, I'll add an unload case to each existing scenario. For the wisp, I summon one, tick so it places exactly one light, call setRemoved(UNLOADED_TO_CHUNK) directly, and assert the light list is empty. For the moth, after the existing trail and flower assertions, I do the same and assert its trail lights are all gone. To use the moth afterwards, the test keeps a reference to it when it is summoned inside the try block.